Three defects in the voice UI controller need fixing. A document field ID queued for a text control is currently applied as that control's concept name. The delayed correction-menu task can crash when no correction layout exists. Releasing the controller for its activity leaves the controller registered for application lifecycle and component callbacks, so it keeps receiving events after cleanup.

When a text-control adapter is paired with a pending entry in _setDocumentFieldIds, the code passes that value to cca.setConceptName instead of setDocumentFieldId. That looks like a copy of the _setConceptNames block just above it. The result is that the concept name is overwritten and the field ID is dropped. The delayed Runnable checks only isCorrectionMenuHidden before calling _correctionLayout.getGuid(). If the layout has already been torn down, or was never created, that call throws a NullPointerException, so I add a null check to the same condition. When cInfo.Context matches the activity being released, teardown currently only removes the WCIS listener and calls cleanUpVuiControllerSettings.

Registration of the controller with the Application probably happens elsewhere in the class; I still need to confirm that, and that both callback interfaces are in use. Symmetric unregistering on the activity's Application stops leaks and stale callbacks. A test should check that the document field ID, not the concept name, ends up on the adapter. It should check that the runnable is a no-op with a null layout. It should also check that no lifecycle or component callbacks reach the controller after release.